After the app's process dies, for example from a crash, a kill or an update install, the app still believes the VPN is running, because the tunnel status outlives the process. The running state should end with the process that runs the tunnel.

Right now read and write keep the status in the "vpn_status" shared preferences, so isRunning survives any process death in which OneVpnService never gets to write null. The tunnel itself cannot outlive the process. The broadcast receivers, the tile, the widget and the guard that ask isRunning run in that same process, so nothing ever needs the value from disk. Keeping it in a static volatile field makes a fresh process start with no status, which is the truth. It also drops a synchronous commit on every state change. The Context parameters stay so that callers do not change, even though they go unused.

Tests are the catch. Under Robolectric a static outlives each test, so every setup has to clear it with write(…, null) to stand for a new process. Passing null as the context works. The update-install test should pin down that a replaced app with no live tunnel reads as not running.